When I pause a Pomodoro timer, the clock keeps counting in the background. The display stops updating and no notifications fire, but as soon as I resume, all the paused time has been added at once. A five-minute pause therefore eats five minutes of my work or break session. Pausing should actually stop time: the session should resume from exactly where it was paused. The ticker is also touched from more than one thread, so registering or removing views and stopping the ticker while it runs should behave reliably.

The ticker loop sleeps about 50 ms per iteration. Once more than 2000 ms have passed since TimeView.getSetTime(), it advances program.setNowTime and TimeView.setStartTime. The first step adds a fixed 0.05 s, and later steps add the real gap since last_timestamp. Only the redraws, broadcasts and callbacks further down are gated by TimeView.isPause(). The advancing step is not gated, so nowTime keeps growing during a pause, as the existing comment admits. That is the bug.

The smallest fix is to add !TimeView.isPause() to the same condition that already holds off advancing during the first 2 s. I keep last_timestamp updating on every tick, paused or not. That way, after resume, the next step only adds the roughly 50 ms since the previous tick and never the whole pause. This is the same trick that already keeps the 2 s hold from being added later. I could snapshot the time at pause and subtract it at resume instead, but that needs extra state and would duplicate what the per-tick timestamp already gives me. I update both comments to describe the new behaviour.

The thread also shares state with the UI. views is an ArrayList, which other threads can change while the loop iterates over it. running is a plain boolean, so the loop may not see a stop request. I switch views to a CopyOnWriteArrayList, which suits a list read often and changed rarely, and make running volatile. Tests should check that nowTime stays put across a long pause and moves by about one tick after resume. They should also check that work and rest time totals (getUseTimeWork, getUseTimeRest) add up to exactly the configured durations.